On a device that has no mobile radio, such as a Wi-Fi-only tablet with its Wi-Fi off, tapping the shake button on the card list should show the usual "no connection" alert. It should not fail when the connectivity check runs. The card list tests should cover that case too.

Today DeviceUtils.is3GConnection() asks the ConnectivityManager for the TYPE_MOBILE network info and calls isConnectedOrConnecting() on it right away. On hardware without a mobile radio, getNetworkInfo returns null, so the check throws instead of reporting "not connected". The shake button on the card list probably relies on this check before posting, so a Wi-Fi-only device with Wi-Fi off never reaches the NOConnection alert. The fix is to treat a missing mobile network info as not connected: a null check combined with isConnectedOrConnecting(). I'd rather do that than catch the exception, because that keeps the method's boolean contract and hides nothing else.

The card list test already checks the no-connection alert. I extend it: close the dialog, pop the view, wait for things to settle, then use the Robolectric shadow to set the TYPE_MOBILE network info to null. Clicking shake_card_btn_cardlist again must leave PostingWebView.url null and show the NOConnection string.